The equality and hashing code in Team relies on helper classes with unclear single-letter names (imported from u.a.a.a.a). Their methods are called b and c, and the result is read straight from a public field a. Nobody reading equals() or hashCode() can tell what these helpers guarantee. The same pattern appears in GameDetail, LineupsFeed, LivestatsFeed and probably other entities. These methods should use a well-known, documented equals/hashCode builder API, so the comparison logic is readable and maintainable. Which fields are compared must not change.

Today Team.equals() creates an instance of class a, calls b(this.x, that.x) for each of twelve fields, and returns the field checker.a. The fields are homeHtScore, homeFtScore, homeScore, home20Score, home60Score, awayFtScore, teamId, away20Score, awayHtScore, homeOrAway, away60Score and awayScore. hashCode() creates an instance of b, calls c(...) on the same twelve fields, and returns builder.a. The call pattern matches an equals builder and a hash-code builder, but the names say nothing. Reading a raw field instead of calling an accessor makes it harder to trust what the helpers do.

I want to express the same logic with Apache Commons Lang 3. EqualsBuilder.append takes each pair, and isEquals() gives the result. HashCodeBuilder.append takes each field, and toHashCode() gives the result. I could leave the helpers in place and add comments, or hand-write equals/hashCode with Objects.equals and Objects.hash. Comments would not make the helpers any more reliable. Hand-writing the methods would mean a different style across many entity classes. Using the named library keeps the builder shape the code already has, so each method stays a one-for-one rewrite.

The field set and order must stay identical in equals() and hashCode(), so the equals/hashCode contract still holds. EqualsBuilder handles null fields, which matters because these scores are nullable strings from JSON. The no-argument HashCodeBuilder may produce different numbers than the old helper did. Nothing should depend on specific hash values, but I want to check that no hashes are persisted or compared across versions. The embedded GameDetail and the Room entities LineupsFeed and LivestatsFeed get the same treatment. LivestatsFeed hashes lists, so its result depends on the element classes' hashCode, including Team's. I also need to confirm that commons-lang3 is a declared build dependency. Any remaining imports from u.a.a.a.a in other files still need a look.

A test should check several things. Two Team objects with equal field values compare equal and have equal hash codes. Changing any single field, including teamId or homeOrAway, breaks equality. Null fields on one or both sides compare without throwing. Comparing against null or another type returns false.